Every snackbar in the customer order product list, shown for barcode scans, edit permission checks and product additions, passes a bare `0` as its display duration. Other order, cash order, detail and report screens do the same. A reader cannot tell whether `0` means "no time", "short" or "long" without looking up the library, which invites wrong edits. The duration at each of these calls should state plainly that the message stays up for the long period. What users see and how long the messages stay on screen must not change.

Today, after a barcode scan in `CustomerOrderProductItemListFragment`, several outcomes report back through `Utils.makeSnackBar(getCoordinatorLayout(), ..., 0).show()`. These are: the order is not editable, the barcode cannot be parsed, no product matches, the price is non-positive while price editing is off, the product was added, or an exception is caught. The third argument is a literal `0`. In the Material `Snackbar` API, `0` is the value of `Snackbar.LENGTH_LONG`, while the short and indefinite constants are negative. So these messages already show for the long duration, but nothing at the call site says so.

The problem is readability and fragility rather than behaviour. A maintainer seeing `0` could easily read it as "immediately dismissed". They might "fix" it to a positive millisecond value, or copy it somewhere they meant short. Naming the constant documents the intent and ties the call to the library's definition instead of its current numeric value.

I considered two alternatives. One is a project-level constant or an overload of `makeSnackBar` without a duration. That adds indirection for something the library already names, and it leaves the other call sites to be migrated in a different style. The other is switching to `LENGTH_SHORT`, but that is a real behaviour change that nobody asked for. So I use `Snackbar.LENGTH_LONG` directly and import `com.google.android.material.snackbar.Snackbar` here.

The same bare `0` appears in `CustomerOrderListFragment`, `IncomeCashOrderListFragment`, `SaleOfProductsDetailFragment`, `CustomerOrderDetailFragment` and `PartnerSettlementReportFragment`. Those get the same replacement and import so the codebase is consistent. I need to check that `Utils.makeSnackBar` passes the duration straight through to `Snackbar.make` (or `setDuration`) rather than treating `0` specially. If it does, swapping the literal for the constant is a pure rename of the same value. I should also confirm that both overloads in use accept this argument unchanged: one takes a resource id such as `R.string.msg_prohibited_from_editing`, the other a formatted string from `getString(...)`. Control flow stays the same, including the early `return` statements after the failure messages and the `scrollTo(productItem)` path.

A test should pin down that the snackbars created on these paths report a duration equal to `Snackbar.LENGTH_LONG`. The non-editable order and the unknown barcode paths are the easiest to drive. That guards against someone later substituting a different value. Because the numeric value is identical, existing UI behaviour should be indistinguishable. A lint or review check for bare integer durations passed to `makeSnackBar` would probably help keep this from coming back.